With the theme set to follow the system, the app picks day or night from its own current appearance instead of the device's dark-mode setting. After forcing dark or light and switching back, it can stay in the old mode. Follow-system should always match the device setting.

In `applyDayNightTheme(context)`, the `NIGHT_ON` and `NIGHT_OFF` states force a mode. Every other state passes `isNight(context)` along. `isNight` probably reads the uiMode from the configuration of the context it is given. Once the app has applied its own day/night choice, that configuration likely reflects the app's override and not the device. So in follow-system mode, the decision feeds back on the app's previous choice and can stick to it.

For this branch I want the device's own configuration, so I read `Resources.getSystem().configuration.uiMode`. I mask it with `Configuration.UI_MODE_NIGHT_MASK` and compare against `UI_MODE_NIGHT_YES`. System resources are not affected by the app's override. I keep the change local and leave `isNight` alone, because other callers may rightly want the app's effective mode; that still needs a look. If the night bits are undefined, the result is false, so light. A test should force night on, then switch to follow-system while the device is light, and expect light to be applied. It should also cover the reverse case.